The home page's floor type 5 (a banner image above a horizontal product strip) is rendered by a view holder called RecyclerFloorViewHolder2. The name says nothing about which floor it serves and is easy to confuse with RecyclerFloorViewHolder. Other floors in this package already use template-based names, such as the type 7 and type 8 holders. The type 5 holder should be named the same way so the adapter reads consistently and the holder is easy to find. Nothing on screen should change.

HomeFloorAdapter maps floor type 5 to the home_tab_floor_type_five layout. In onCreateViewHolder it builds a RecyclerFloorViewHolder2 for that type, and in onBindViewHolder it casts to the same class before calling bindData with the HomeFloorContentInfo and floorType. The holder already passes 5 to its superclass and uses a Template5ProductAdapter for its strip, so the "2" suffix is only a leftover that hides which template it belongs to. Renaming the class to Template5FloorViewHolder matches its own product adapter and the Template7 and Template8 holders that the adapter already imports. I'm doing a pure rename and not folding the holder into RecyclerFloorViewHolder. The two handle different layouts, and merging them would change behaviour, which is not the goal here.

The class file moves to the new name with its constructor renamed and its body left as it is. In the adapter I change the import, the construction in case 5, and the cast in the bind path. The cast matters most: if construction and bind drift apart, a ClassCastException only appears at runtime when a type 5 floor scrolls into view. Any other references to the old name, such as proguard rules or other screens, probably need a search as well. A test should check that a type 5 item creates the renamed holder and binds without error.